The world-cleanup handlers have comments that still tag calls as "(old system)" and "(new system)". Both cleanup paths now run side by side as normal behavior, so the labels mislead readers into thinking one is legacy or pending removal. The comments should plainly describe what each call does.

In the unload handler, `TeamSuppressionGoal.removeAllSuppressionTargets()` runs first, then `scanForOrphanedArmorStands(serverLevel)`. The save handler runs only the scan. Their comments mark the target removal as "old system" and the armor-stand scan as "new system". That framing implies a migration still in progress, which would invite someone to delete the "old" call. Both calls are intended to stay, and nothing in these handlers treats one as a fallback.

So I'm only changing wording. I'll remove the parenthetical tags and keep the rest of each comment, which already describes the call accurately. I won't touch call order or the debug logging blocks, and behavior doesn't change. It may be worth checking whether `TeamSuppressionGoal` itself uses the same old/new vocabulary in its comments, but that's separate. There's nothing for a test to pin down beyond confirming that the build still compiles.